On the project selection screen, the expanded search field sits on the blue toolbar, but only some of it is drawn light. The typed text, the hint text and the clear button are white. The magnifier icon inside the hint and the underline beneath the field still use the default dark tint, so they are hard to see against the blue. The whole field should read as white on the toolbar, matching the storage search screen.

Right now, after setting up the SearchView, the code fetches the SearchAutoComplete field by search_src_text. It sets the text to white and the hint to 0xB3FFFFFF, and it applies a white color filter to search_close_btn. The hint text color has no effect on the magnifier, because that icon is probably inserted into the hint as an ImageSpan whose drawable keeps its own tint. The underline comes from the background drawable of search_plate, and nothing recolors it. The storage search fragment already whitens the hint's ImageSpans, and it is getting the same search_plate treatment, so I'll mirror that here in Java.

For the magnifier, I'll check whether the hint is a Spanned, then walk its ImageSpans and tint each drawable white. For the underline, I'll tint the search_plate background white. Both drawables get mutate() first, so the shared constant state used by other SearchViews in the app isn't recolored. The instanceof guard covers a plain-string hint, in which case there's nothing to tint. One assumption still needs a look: that search_plate always has a non-null background in this theme. A test should pin down that the hint's ImageSpan drawable and the plate background both end up white.